The callbacks that BusinessViewModel passes to its API calls hold their result holders as the type `d.r.i0_2<JsonObject>`. That name is opaque, and it does not match the standard lifecycle `MutableLiveData<JsonObject>` that observers and the rest of the app expect. The callbacks should take and store ordinary `MutableLiveData`, so the code is readable and fits the usual lifecycle APIs. Their request parameters and retry behaviour stay as they are.

Each callback class, such as BusinessViewModel$getPoliticalDesigns$1, imports `d.r.i0_2`. It stores the result holder in a public final field like `$frameDesignData`, typed `i0_2<JsonObject>`, and its constructor takes the same type as its first argument. What `i0_2` is remains unclear from these classes. Because it appears only in the import, this field and this constructor parameter, I can replace it with `androidx.lifecycle.MutableLiveData<JsonObject>` without touching the Strings held for onRetry. I am not wrapping or adapting the type. I change the import, the field and the constructor signature, and I leave the assignments in the constructor as they are.

The getPoliticalDesigns, getFrameDesigns, getLogoFromName, getFrameDetails, saveDefaultFrame, setWardData and getDefaultFrameSuggestion callbacks all need the same edit. Otherwise the construction sites in BusinessViewModel cannot pass one consistent type. I still need to check that BusinessViewModel creates `MutableLiveData` instances and passes them in. I also need to check that the callbacks' success and failure paths call methods that exist on `MutableLiveData`, probably `setValue` or `postValue`, because any old method names on `i0_2` would stop compiling.

A test should construct each callback with a `MutableLiveData` and drive a response through it. It should assert that observers receive the JsonObject, and that onRetry resends the same String arguments in their declared order.